Several adapter methods in DataWsAdapter name their parameters and locals after the wrong thing. A single CardDTO is called "cards". The make, year-range and manufacturer-data lists are all called "models". The code-match list is called "bittingValidMatches". A KeyBlankManufacturerDTO is called "keyBlankDTO". The SerialNumberResultSDO being built is called "serialNumberDTO". Anyone reading or changing these conversions has to stop and work out what each variable really holds. Please rename them so each name matches its type and contents. The behaviour of every method must stay exactly the same.

DataWsAdapter is a set of static methods that copy fields from DTOs onto SDOs. The logic is simple, but several variable names are misleading. In the CardDTO overload of adapt, the parameter is called "cards" even though it is one card. adaptBrands takes a List<MakeDTO> named "models", yet loops over it with a variable named "make". adaptYearRange and adaptKeyBlankManufacturersData also call their lists "models". The latter names each element "keyBlankDTO", but it is a KeyBlankManufacturerDataDTO. The KeyBlankManufacturerDTO overload of adapt calls its parameter "keyBlankDTO" too. The serial-number adapter builds a SerialNumberResultSDO in a local called "serialNumberDTO", which reads like the input, not the output. adaptCodeMatchAndSerialiNumbers names its list "bittingValidMatches", a term from a different concept.

The names probably came from copying one method to make the next without renaming. They do not change behaviour, but they make mistakes easy. Someone could read "serialNumberDTO.setX(dto.getX())" and think the copy runs the wrong way. Someone could assume "models" holds model DTOs. So I will give each name the real type or role: card, keyBlankManufacturerDTO, makes, yearRanges, manufacturersData with manufacturerDataDTO per element, codeMatchAndSerialNumbers, and serialNumberResultSDO.

I am only renaming. I will not touch the method names or signatures beyond parameter names. The misspelled "adaptCodeMatchAndSerialiNumbers" is tempting to fix, but it is public and callers elsewhere would need updating, so it stays. I also will not merge the repeated usable-defaulting logic in the card and serial-number adapters into a helper. That would change structure in a change meant to be behaviour-neutral. Renaming Java parameters and locals does not affect callers, because Java binds arguments by position. No other file should need edits, unless something reads parameter names by reflection, which is unlikely for static adapter methods.

The edge cases are the existing null paths, and they must survive exactly. The card and key-blank-manufacturer adapters return null for null input. The list adapters return an empty ArrayList when the list is null. adaptCodeMatchAndSerialiNumbers keeps null elements as nulls by calling adapt(single) on each. The card and serial-number adapters still set usable to true when isUsable() is null, and otherwise copy the Boolean. I need to rename every reference in each method body. If I miss one, there are two outcomes. It fails to compile, which is harmless. Or it silently binds to a field or outer variable of the same name, which is worse. Since these are static methods with no matching fields, a missed rename would probably just fail to compile. I will still do the renames with the IDE's refactoring, not by hand.

I also need to watch for shadowing in the loops. In adaptKeyBlankManufacturersData, the new element name manufacturerDataDTO must not clash with anything else in the method, and it does not. In adaptBrands, the loop variable was already "make" and stays unchanged. Only the list parameter becomes "makes".

For tests, the output of each adapter must match before and after the rename. For the CardDTO adapter, one test should pass a usable value of null and expect usable to be true. Another should pass false and expect false. The serial-number adapter needs the same pair. Each list adapter should get a test with null input that expects an empty list. adaptCodeMatchAndSerialiNumbers should get a list containing a null entry and produce a null element at the same position. One field-by-field check per single-object adapter would show that no setter was accidentally wired to the wrong getter.